The drop-down popups for the file menu and the "more" menu set their width through an unclear cast and a cryptically named config field. Their delete/rename button wiring also uses a different binder from the rest of the dialog code. The popups should keep their widths and actions, but the code should be readable and use the same binding conventions as the other dialogs.

Right now both popup builders cast `config` to `DialogConfig` and assign `DimenUtil.dpToPx(148)` or `dpToPx(150)` to a field named `s`. That name tells a reader nothing, and the cast is fragile. The dialog code elsewhere is moving to plain `DialogConfig` properties, such as `bindingClassName`, `bottomStyle` and `widthPercent`. Here I'll set `config.width` directly, which also lets me drop the `DialogConfig` import. I still need to confirm that `width` is what the drop-down popup reads when it sizes itself, so the widths stay at 148 and 150 dp.

The more-menu callback is built with `DialogButtonsBinder(onClickDelete, onClickRename, 1)`. Other callers already use `DialogBinderFactory` with a numeric mode, so I'll switch to `DialogBinderFactory(4, onClickRename, onClickDelete)`. The factory takes rename before delete, so the argument order flips. The main risk is that the two actions end up silently swapped. I need to check that mode 4 binds the rename and delete views of `PupMoreBinding` to the matching lambdas, and probably that the popup still dismisses after a click.

A test should tap each menu item and assert that only the matching callback fires. It should also check the popup's width for both menus.